The Robolectric tests that need the stub backend (update flow, API client, help, member and node screens) each start a test-only server class. That server is separate from the real backend implementation, so it can drift from it. The tests should run against the actual backend server, started in-process on the configured API port, so they exercise real behaviour.

Today every backend-dependent test constructs TestBackend directly. Each one passes the port parsed from BuildConfig.API_BASE_URL, a data.json path, a work directory and BuildConfig.CONFIG_AES_KEY, then stops it in @After. The tests that do this are UpdateFlowTest, VpnApiClientTest, HelpActivityTest, MemberFragmentTest and NodeFragmentTest. Because TestBackend is its own thing, responses the app sees in tests may not match what the real backend serves. I want the tests to run the real server from the backend package instead.

The real server is exposed as backend.BackendServer with a start factory that takes the same four arguments. That means each test only swaps the lateinit field's type, swaps the construction call and adds the import. All the data setup stays as it is: the copied stub data.json and app-update.apk, writeData/writeUsers, and the inline node JSON. I still need to check two things. The test source set has to depend on the backend module, and BackendServer has to have whatever stop or close method the existing @After blocks call. Once nothing references TestBackend, it can probably be deleted. The existing assertions then pin down that the app behaves the same against the real implementation, including the update APK download, device binding, and node listing.